The screen composables that look up their view model, remember a snackbar host state, collect UI state and pass a bottom-sheet state around are hard to follow. The view-model store owner, the factory, the creation extras, the lookup helper, the snackbar host state and the sheet state all have short, unclear names. Readers cannot tell which real library types these are. I want these values and parameters to carry their proper AndroidX and Material 3 types and readable helper names, with no change in behaviour. The same pattern appears in several files and should read the same way in each.

In ScreenComposablesKt the default view-model path does several things. It asks pv1.a for an a54 owner, and if the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. It then gets a qb1 factory from qu4.a. It takes ig0 extras from the owner when the owner is an ab1 and otherwise uses gg0.b. Last, it calls fx4.g to produce a t44 and casts that to ScreenViewModel. Farther down, a remembered nd3 comes from zy.e, and xq4.a collects viewModel3.state. ThreeSlotLayout takes an ob3 state. The error text shows only that the owner is a ViewModelStoreOwner; the surrounding comments do not name the others, which I take to be a ViewModelProvider.Factory, CreationExtras taken from a HasDefaultViewModelProviderFactory through getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback, a ViewModel, a SnackbarHostState and a SheetState.

I plan to give each of these its real type and to route the helper calls through readable names. StoreOwnerLocals.current gives the owner, ViewModelFactories.defaultFactory gives the factory, ViewModelLoader.get does the lookup, and ColorMath.collectAsState collects state. The state collector living on a class called ColorMath is an unclear home for it, and I should check that the class really holds that helper before I rely on it. I am keeping the change to renames and retyping. I could restructure the lookup into one shared helper across files, and the repeated block suggests that. But doing so would mix a behaviour-neutral cleanup with a refactor and make it harder to confirm nothing moved. The composer group calls stay exactly as they are: X(1890788296), X(1729797275) and the two p(false) calls. The null-owner early return also stays, along with its comment that no restart lambda is registered.

The edge cases are in the casts and the instanceof check. The extras branch must still test for the same interface that exposes the owner's own extras. If HasDefaultViewModelProviderFactory is not what ab1 really is, owners would quietly fall back to empty extras and lose saved-state or argument data. The cast of the remembered value to SnackbarHostState happens at runtime, so zy.e must really return one. The result of ViewModelLoader.get is still cast to ScreenViewModel. uiState stays typed as v62, so I am not touching that type here.

The same block appears in ComposeHelpers2, ContentHost, ComposeInterop and ViewModelDialogKt, and they need the matching update so the pattern reads alike everywhere. The change to ThreeSlotLayout's parameter type means every caller has to pass a SheetState. SheetContainer in ComposeHelpers2 takes the same type, and theme.a there becomes a SheetState. Each file needs the androidx.lifecycle imports added, those that use the Material 3 types also need the material3 imports, and other callers still need a look.

A test should pin down that behaviour is unchanged. When no store owner is provided, the composable reports the exact LocalViewModelStoreOwner message and returns. When the owner implements HasDefaultViewModelProviderFactory, its default creation extras reach the factory, and otherwise CreationExtras.Empty does. The returned instance is the ScreenViewModel held by that owner, so two compositions under the same owner get the same instance. Compiling all callers of ThreeSlotLayout and SheetContainer also checks the retyped parameters.